The file-name preview can end with a stray underscore before the extension. For example, "Add Address" is selected and a later tag is not, and the preview reads "Add Address_.jpg". The preview should read "Add Address.jpg", with no dangling separator. This keeps it in line with the names users expect.

In NameTagAdapter, the loop appends "_" after any selected tag whose index is below tagList.size() - 1. That choice depends only on position in the list, not on whether a later tag is selected. The ".jpg" check sits outside the selection test, so when the trailing tags are unselected, the separator from the last selected tag stays in place right before the extension. The same flaw exists in FileNameTagsLoader when the last entry is an empty tag name, so I am fixing both in the same way.

I could try to look ahead for the next selected tag, but that means a second pass over the list. It is simpler to strip one trailing '_' at the point ".jpg" is appended. That step guards against an empty builder. It only removes one character, and one is all the separator logic can leave there.

The FileNameScreenTest preview expectations need updating, for example "June 24, 2021.jpg". Tests should cover unselected trailing tags and confirm that separators between selected tags stay.